Converting dp values to pixels is handled by several overlapping helpers spread across the code. In AppUtils there are dipToPixels, floatDipToPixels and toPixels, and the social package has DimensionUtil.toPixels. The custom views and activities each call whichever one they happen to use. That makes it unclear which helper is correct and whether they round the same way. Every view should size, pad, round corners and draw borders through one consistently named conversion. The existing dp-based sizes should keep rendering as before.

In MMDScrollView, onMeasure turns a non-percentage control.model.width and height into pixels with AppUtils.dipToPixels and then passes the result through resolveSize. onDraw gets a 1 dp border width from AppUtils.floatDipToPixels. setCornerRadius stores the radius in pixels, also via dipToPixels. Sibling views do the same work through other helpers. MMDRelativeLayout, MMDSpinner and MMDSeparator use dipToPixels. MMDWebViewGallery uses AppUtils.toPixels. TwitterActivity imports social.DimensionUtil. Having several names for one conversion is the whole problem. I'm replacing them all with a single AppUtils.dpToPx, which needs overloads for int and float input so that the 1.0F border call and the integer model sizes both resolve. Adding another wrapper over the old names would only create one more alias, so I'm not doing that.

The percentage branches stay unchanged, and so does every resolveSize call. Only the dp conversion is swapped, apart from MMDRelativeLayout's background image path and bitmap loader. I still need to check that dpToPx rounds the same way as the helpers it replaces, particularly for small values like the 1 dp border and for zero. A border that used to be 1 px must not become 0, and a corner radius must not shift. Every other caller of the old helpers, including any that remain in files I haven't touched yet, has to move over before the old names can go. A test should pin down dpToPx at a few densities for int and float inputs, comparing its results with the values the old helpers produced.